The static accessors on `TQAdSlot.Builder` and `TQAdConfig.Builder` carry an unexplained `2` suffix (`getCodeId2`, `isShowJump2`, `getAppId2`, and so on), and their parameters are all called `paramBuilder`. The names read oddly, suggest a first version exists somewhere, and make both classes harder to follow and search. Please give these accessors plain names that match the fields they return, with a readable parameter name, and keep the documentation consistent. Behaviour must not change: every field still has to reach the built slot or config exactly as before.

Today the `TQAdSlot(Builder)` constructor copies eighteen values out of the builder: code id, user id, reward name and amount, media extra, width, height, ad count, deep-link support, orientation, local response, show-jump, show-close, close intent, start request time, templates, bid and download-skip. It does this through static methods on `Builder` such as `getCodeId2(Builder paramBuilder)` and `getTemplates2(Builder paramBuilder)`, and each one simply returns the matching field of the builder it is given. `TQAdConfig` uses the same pattern for its nine values, from `getAppId2` through `getAppTag2`. Nothing here is broken. The problem is naming: the `2` suffix has no clear meaning, no un-suffixed variant sits next to it, and `paramBuilder` is noise. The Javadoc on the `TQAdSlot` constructor names `getTemplates2` as well, so the odd name also shows up in the prose.

I'll rename each accessor to the field name it returns, for example `getCodeId`, `isShowJump`, `getTemplates`, `getAppId`, `isDebug`. Boolean fields keep the `is` prefix they already have. The parameter becomes `builder` in the accessors and in both constructors. The comment that says templates arrive as a raw `Set` will point at `Builder.getTemplates`. The raw `Set` return type stays unchanged, because giving it a type parameter would be a separate change with its own checks.

I did think about dropping the static accessors and having the constructors read the builder fields directly. In `TQAdConfig.Builder` at least, fields like `pollingUrl` and `polling` are public, so that would work there. But the Javadoc on the `TQAdSlot.Builder` block says the `TQAdSlot` constructor reads values through these static getters, and the methods are `public static`, so code outside these classes may call them. Removing them would turn a rename into an API removal. Keeping the same shape with better names is the smallest change that meets the goal.

The main risk is name collisions and leftover callers. A static `getCodeId(Builder)` can sit next to an instance method of the same name as long as the parameter lists differ. Still, each `Builder` needs a check that it has no other method with the exact same signature, and that no fluent setter was given a `get` or `is` name. The outer `TQAdSlot` already has instance getters such as `getAdCount()`. Those belong to the outer class, not the nested `Builder`, and the constructor calls the static accessors through `Builder.` qualification, so they don't clash. The old names will no longer exist, so any other code that calls `getX2` will stop compiling. I need to search the whole project for the suffixed names and update every call site in the same change.

Because every accessor just returns a field, the risk here is a slip in the renaming rather than in logic. It would be easy to wire the constructor to the wrong getter, for example `width` from `getHeight`, while retyping eighteen lines. I'll keep the constructor assignments in their current order and go through them pair by pair.

A test should build a `TQAdSlot` with a distinct value in every builder field and assert that each getter on the slot returns that exact value. Width and height should differ, and the four booleans should be set in mixed true and false states so a swapped pair shows up. The templates set should come back as the same instance. The same round-trip check should cover `TQAdConfig` for app id, channel, app name, debug, polling, polling URL, ad API URL, SDK version and app tag. Compiling the whole project is the other check, since that catches any caller still using the suffixed names.